When graphs are exported, their settings carry the graphic type, the image size and the model view option, but nothing says which file path the image file names are built from. Exporters need that root path supplied with the other graph settings.

GraphExportOptions holds only the final mGraphType, set in the protected constructor, plus mutable mGraphImageSize (default 100) and mModelViewOption (default MVPrintSetting), each with a getter and a setter. An exporter that writes each chart as its own image file has to derive the file names from some base path. There is nowhere in these options to put that path, so it would have to travel separately from the rest of the graph settings.

I'm adding a mutable mRootFilePath with getRootFilePath and setRootFilePath, following the pattern of the existing fields. I'm not making it a constructor argument because the subclasses probably call the protected constructor with only the type, and not every caller knows the path when it builds the options. It defaults to null, so any consumer that reads it must handle an unset path, and I still need to check the code that builds image names for that. A test should set a path and read it back, and confirm that a fresh instance returns null.